DfwfaceTest has a test, memorySlotsKeepWhatIsWritten, that checks writememory through Host.slot on the test host rather than through anything the app shows. That check should no longer be part of the suite. The remaining path and library-name assertions should stay exactly as they are.

Right now memorySlotsKeepWhatIsWritten calls card0320.loaddll(), writes two four-int arrays to slots 1 and 2 with dfwface.writememory, and reads them back through Host.slot using assertArrayEquals. It is the only test in the class that needs assertArrayEquals. It also depends on the test host remembering each slot, which is an internal detail and not behaviour a user sees. The host side is probably changing in other files, so this check would either break or keep an accessor alive only for its own sake.

Changing the test to some other assertion would still pin the same internal detail, so I am dropping it. I am also dropping the assertArrayEquals import, since nothing else in the class uses it. The getsopath, getsopath2 and getlibgame assertions stay as they are. The Start runner now prints the dialog title and message in quotes, along with the negative and positive button labels, which should make run output easier to inspect.